The task home fragment is still wired to the old task-list plumbing. Its presenter comes back as a generic sync-listener type, so it has to be cast before counts can be refreshed on resume. Renaming a list goes through the old account-based rename dialog, and the fragment still reads account, intent and input-helper APIs that are being replaced. The home screen should run on the new list base, presenter and view contract, with a typed presenter and the shared create-or-rename dialog. Its header, quick-add, rename, delete and badge behaviour should stay as they are today.

Today `TaskHomeFragment` extends the fully qualified `com.evernote.task.ui.fragment.tasklistfragments.BaseTaskListFragment`. Its `createPresenter` takes a `TaskListView` and returns a `TaskSyncListener`, even though the object it builds is a `TaskCountPresenter`. Because of that, `onResume` has to write `(presenter as TaskCountPresenter?)?.refreshCounts()`. Renaming a list opens `TaskListRenameDialog` with `getAccount()`. The quick-add intent is built through `IntentBuilder.newIntent`. The header reads `tierLevel` and `avatarUrl` from the account info, and the input helper is driven with `attach()` and `release()`.

The root problem is that the presenter type is erased at the base class, which is where the cast comes from. The new presenters implement `ListPresenter` and talk to a `ListViewCallback`. If the base class is made generic over its presenter, this fragment can declare `BaseTaskListFragment<TaskCountPresenter>`. Then `createPresenter(view: ListViewCallback)` returns `TaskCountPresenter` directly and `onResume` becomes `presenter?.refreshCounts()`. I prefer this to keeping the cast. A cast that compiles but can fail at runtime is exactly what a typed base should remove, and the list chooser presenter gets the same benefit. `refreshCounts` re-reads the special-list counts and calls `view.refreshAdapter()`, so the count behaviour on resume stays the same.

For rename, I switch to `TaskListCreator(getOwnerActivity(), this, guid, title).show()`. That dialog creates a list when the guid is null and renames it otherwise, so one dialog serves both jobs. It needs an `Activity` rather than an account. If `getOwnerActivity()` returns null, `show()` simply returns, so a detached fragment cannot crash here. The fragment passes `this` as the listener, so it must satisfy `TaskListCreator.Listener`. Its `onTaskListAdded(listGuid, listTitle, success)` override already has the right shape. I still need to check whether `onTaskListChanged` comes from the base class or from `TaskListActions`. The rename and delete parameters become non-null `String`. That only works if `TaskListActions` declares them non-null too, so I need to update that interface and make sure every caller passes real values.

The quick-add intent becomes a plain `Intent(context, TaskInputActivity::class.java).putExtra("task_list_guid_extra", guid)`. It keeps the same extras as before: the title, `due_time_extra` and `from` set to `from_homepage`. This drops one helper dependency without changing what the input screen receives. The account getters move to `serviceLevel` and `photoUrl`, and the input helper moves to `refresh()` and `stop()`. I still need to confirm that those names exist on the account info and helper classes, and that `refresh()` covers what `attach()` used to do when the activity is created.

The other call sites of the old base class, the old view contract and the old rename dialog need checking as well. The chooser fragment probably has to move to `TaskListChoosePresenter` in the same way, and any leftover imports of `contract.TaskListView`, `tasks.TaskSyncListener`, `core.IntentBuilder` and `dialog.TaskListRenameDialog` should go. `TaskMover` and the other imports stay as they are.

Tests should pin down several things. On resume, counts refresh through the typed presenter. Rename opens a dialog prefilled with the current title, and saving the same name does nothing. Delete still routes to `showDeleteDialog` with the guid. The quick-add intent carries the four extras with the same keys and values. The header shows the tier badge for account states 3 and 4, and uses the discovery avatar when logged in and the active account's photo otherwise.